The suspend lambdas' invokeSuspend bodies start with a call to com.bumptech.glide.c_2.Y on the incoming result. That is an unclear helper from an image-loading library, and it hides the intent. The coroutine bodies should use the standard Kotlin result check instead, so they are readable and no longer tied to that library.

Each invokeSuspend in these SuspendLambda subclasses, ModelUpdateContinuation among them, first passes its argument to com.bumptech.glide.c_2.Y. It then does its work: it casts this.value to WithdrawalState and hands it to the fragment's modelWatcher. The Y call sits exactly where a coroutine body checks whether it was resumed with a failure, so it probably does that. Its name says nothing, though, and it makes coroutine code depend on a helper in com.bumptech.glide.

I'll replace the call with kotlin.ResultKt.throwOnFailure and add the import. I won't reimplement the check inline, because the stdlib function is the conventional one. It has to be applied in every lambda using the pattern, which covers the order, home, statements, company, identification and list collectors and any others not yet found. ClearCompanyLambda's comment mentions the c_2.Y call, so it needs updating too. A test should confirm that a failure result still throws before any work runs and that a normal value still reaches modelWatcher. Before removing Y, I still need to check that nothing else calls it.